Pushes that arrive while the app is in the foreground never reach the page. The page already listens for incoming notifications (nativeAppInterface.onNotificationReceived), and the native side relays a local "MyOnMessageReceivedIntent" broadcast to it. However, nothing in the app turns an incoming Firebase message into that broadcast, so a "Your turn" push for a running game does nothing. Foreground pushes should reach the page with all of their data fields, such as title and gameID. After the app is stopped, they should no longer be forwarded.

Today the running-app push test starts the app and sends "MyOnMessageReceivedIntent" directly through LocalBroadcastManager. It then checks that the page received onNotificationReceived with the title. This only proves that the receiver, which probably lives in SessionModule, forwards broadcasts. It never proves that a real Firebase message produces such a broadcast. In fact no component does: while the app is in the foreground, FirebaseMessaging delivers data only to a FirebaseMessagingService registered for com.google.firebase.MESSAGING_EVENT, and the app has none.

I'll add a small FirebaseMessagingService subclass. Its onMessageReceived copies every entry of message.getData() into extras on the "MyOnMessageReceivedIntent" broadcast. Reusing the existing broadcast keeps the receiver and its register/unregister lifecycle untouched. Letting the service call into the page directly would couple it to activity state that it cannot see. Copying all data keys, rather than just the title, means fields like gameID reach the page as well. The service must also be declared in the manifest with the MESSAGING_EVENT intent filter, and I still need to check that the manifest change is in place.

The test should exercise the real path. First, resolve a MESSAGING_EVENT intent scoped to our package and assert that it resolves to the new service, which pins the manifest entry. Then build the service with Robolectric and call onMessageReceived with a RemoteMessage built from a Bundle carrying title and gameID. Both fields should appear on the onNotificationReceived line. Because the order of the data keys isn't guaranteed, I'll find that line and check each field separately instead of matching one exact string. After pause().stop(), the same message should produce no onNotificationReceived script at all, which shows the receiver has been unregistered.